The pledge jobs tests never cover a pledge amount with cents, or picking the due date as the last step before saving. I want a test proving that "80000.29" is saved as 8000029 cents in applyMoney, so a fractional amount can't be rounded or truncated unnoticed.

The existing tests in PledgeJobsTest build a pledge through AddPledgeAty and check what gets stored. The visible ones use whole amounts like "50000", and I don't see one that picks the date last. I want to pin two things. First, an amount with two decimal places, "80000.29", has to reach the stored record as 8000029 in applyMoney, which probably means cents. Float-based conversion is the likely way this goes wrong, because 80000.29 times 100 can land just below the integer. Second, the save button should become active once the date is picked after every other field is filled. I check that by reading an alpha of 1 on save_content.

I'll write the test with the helpers the file already has: newPledge, type, pickDate, toast and stored. I won't use baseInfo, because it probably fills the fields in a fixed order and I want the date picked last. The test fills money, name, card and phone one by one, opens layout_pledge_base_date, calls pickDate(30), and asserts the alpha. Then it saves, waits for the "添加成功" toast, and checks that the second stored record, stored(1), has applyMoney equal to 8000029. If the conversion in the activity turns out to truncate, that code will need fixing too, and I'll check it when the test runs.